The constructor of V3DSelectableTransducerListStateNode registers its dependencies in a roundabout way: it copies the transducer reference nodes into a temporary list, appends the selected-transducer node if it exists, and converts back to an array. The dependency setup should be easier to read, and the node must still update when either changes.

Today the constructor collects the reference nodes from context.getTransducerOriginReferenceNode into referenceNodes. It then builds a second ArrayList, copies them in with Collections.addAll, adds context.getSelectedTransducerNode() only when it is non-null, and makes one listen call with the combined array. That temporary list exists only to merge two sources into a single varargs call. I want to drop it and call listen twice, once with the reference-node array and once with the selected-transducer node, before initState(registerer).

This rests on two assumptions I still need to check in the base class. First, repeated listen calls must add to the set of listened nodes rather than replace it. Second, because the explicit null check goes away, listen receives a single null element whenever no transducer is selected, so it has to skip nulls. If either fails, listen needs a small fix instead. ArrayList and Collections may then be unused in this file, so I will check its imports. A test should pin down that the state recomputes when a reference node changes and when the selected transducer changes, and that building the node works with no selected transducer.